When a user adds an M3U list by URL, the code that saves it and reports back through toasts stores the list's display title in a local called `listTitle0`. The name says nothing about what the value is and looks like an accidental copy of `listTitle`, which makes the callback hard to read and maintain. That local should get a clear, meaningful name. The list name saved, the toast texts and what ends up in the in-memory list must all behave exactly as they do now.

The add-list flow works out `listTitle`, falling back to the URL when no title is available. It then copies the value into a final local so the asynchronous response callback can capture it. That callback uses the copy in several places. It goes into the `lista_nombre` column of the `listas` insert and into the new `ListM3U` added to `lists`. It also appears in every toast: list already exists, saved with the stream count, and HTTP error. The copy is needed only because Java lambdas and inner classes capture effectively final variables and `listTitle` is reassigned. The trouble is purely its name, `listTitle0`, whose numeric suffix hides its role.

I considered making `listTitle` itself final so there is no copy. It is reassigned in the fallback branch, though, so a separate final local is still the simplest shape. I'll call it `listName`, since it is what lands in `lista_nombre` and in the `ListM3U` name. Every use inside the callback has to move to the new name at once, or the code won't compile. That covers the insert values, all four toast messages and the `ListM3U` constructor. `listTitle` is still read when initialising it. Nothing else changes: the insert, the duplicate check through `getListIdByUrl`, the `id == null` check and `notifyDataSetChanged` stay as they are.

This fits alongside similar tidy-ups elsewhere, such as removing an unused list in `countLists` and an aliasing local in `StreamAdapter`, but it doesn't depend on them. A test should confirm that adding a list with and without a title stores the same `lista_nombre` as before. It should also check that the toast texts still show the title, or the URL when falling back.